Track uploads are meant to run through WorkManager, started from the application: one sync as soon as the network is up and a periodic sync every 15 minutes. WorkManager should start when the app first asks for it, using the app's own settings, and run its work in the app's main process. Otherwise background uploads may not start at all, or may run in the wrong process.

At the end of onCreate, App starts `container.network` with a callback that calls `SyncScheduler.kickNow(this)`, and then calls `SyncScheduler.schedulePeriodic(this)`. Both paths call `WorkManager.getInstance(context)`. For WorkManager to start on demand, the Application has to implement `Configuration.Provider`. If it does not, and the automatic startup initializer is off, `getInstance` probably fails right inside onCreate. I still need to check the manifest and make sure the WorkManager entry in the startup provider is removed, because the two setups should not both exist.

I am implementing `Configuration.Provider` on App. Its `workManagerConfiguration` builds a Configuration with `setDefaultProcessName(packageName)`, which ties scheduling to the default process. Adding a Hilt-style worker factory would be more than needed, since `SyncWorker` gets its dependencies from `applicationContext.container`. One caveat: `container` must be set before any worker runs. The getter is cheap and has no side effects. A test should check that `WorkManager.getInstance(app)` succeeds after onCreate, that the "sync-now" and "sync-periodic" unique work is enqueued, and that the default process name in the configuration equals `packageName`.